When something goes wrong while importing through the import dialog (ImportAppEdiBoxPlugin), whether on confirm or after a child page closes, the error is only written to the log. The user sees nothing and the dialog stays open, so a failed import looks like nothing happened. Users should get a clear "import failed, contact the administrator" message instead of silence.

Right now `afterDoOperation` (for the `btn_enter` operation) and `closedCallBack` each wrap their whole body in a try/catch. The catch only calls `LOG.error` and returns. The comment on `afterDoOperation` even says the user gets no message and the dialog stays open. Any failure, from parsing to validation to a service call, just disappears from the user's point of view. I'll keep the logging and the overall structure. In each catch I'll add `this.getView().showErrorNotification` with a localized string loaded through `ResManager.loadKDString`. The text is "导入失败，请联系管理员。" under key `ImportAppEdiBoxPlugin_7` in `sihc-soebs-formplugin`. I'll use one generic message rather than `ex.getMessage()`, so internal details don't reach users. I'll also update the comment.

The dialog still stays open, which lets the user retry. The same pattern goes into `AppEdiFormListPlugin.closedCallBack` with its own resource key. The new key needs an entry in the resource bundle. A test should force an exception in each handler and check that the error is logged and the notification is shown. It should also check that operate keys other than `btn_enter` still return silently.